The bubble dynamic screen sorts feed entries into display kinds: published bubbles with one to six images, video or text, and comments and replies on bubbles or articles. Today each kind is a bare number from 1 to 12, repeated in the code that builds the list and in the code that handles item taps. Nothing ties a number to its meaning, so it is easy to confuse them or let the two places drift apart. The kinds should be referred to by readable names. Every entry should still get the same layout and open the same destination as it does now.

The activity does two things with view types. When it builds the list from the response, it reads obj_type and opts_type on each ListBean and wraps it in a DynamicListItem with a literal number. Bubble publishes get 8 for text, 7 for video, and 1 to 6 for images by image count, with any other count falling back to 6. A bubble comment gets 9 and a bubble reply ("replyed_comment") gets 11. A post comment gets 10 and a post reply gets 12. The click listener then compares adapter.getItemViewType(position) against the same literals. Types 1 through 8 open BubbleActivity. Type 9 opens BubbleCommentListActivity with the bubble id and "bubble". Type 10 opens it with the post id and "article". Types 11 and 12 open BubbleCommentReplyListActivity with the matching ids, and the article case also passes the post code.

The problem is that the meaning of each number lives only in a comment and in the reader's head. The producer and the consumer of these types are far apart in the file, and the adapter that maps types to layouts probably uses the same literals too. A change to one place without the others would give the wrong layout or the wrong click target, and the compiler would not notice.

I'll refer to each kind by a named constant on DynamicListItem. The names are BUBBLE_PUBLISH_ONE_IMG through BUBBLE_PUBLISH_SIX_IMG, BUBBLE_PUBLISH_VIDEO, BUBBLE_PUBLISH_TEXT, BUBBLE_COMMENT, ARTICLE_COMMENT, BUBBLE_REPLY and ARTICLE_REPLY. The integer values must stay exactly 1 to 12 as they are mapped today, because the adapter's layout registration depends on them. That registration still needs a look so it uses the same constants. An enum would read more cleanly, but the multi-item adapter keys layouts by int. Keeping int constants keeps the change mechanical and leaves the DynamicListItem constructor and getItemViewType untouched. I'll also keep the long OR chain in the click handler rather than turning it into a range check such as type <= 8. A range check would quietly depend on the numeric ordering, which is what I want readers to stop thinking about.

Behaviour has to stay identical, including the quirks. The image default branch keeps mapping to the six-image type, the same as case 6, even though sibling screens such as BubbleTopicActivity and BubbleCommentListActivity fall back to their one-image type. I won't change that here, because it would alter the layout for bubbles with an unexpected image count. Text and video are still checked before image. An unmatched obj_type and opts_type combination still leaves obj null, and the existing guard still skips it.

Other files get the same treatment in the same pass. BubbleTopicActivity uses BubbleListItem constants, and BubbleCommentListActivity uses BubbleCommentTopListItem constants, including its click check for the video type. AddTopicActivity uses BubbleImgListItem's NORMAL and ADD in place of 1 and 2, and its comment is rewritten to use those names. Those item classes need the constants defined with the values they replace. Their adapters should switch over as well so no bare literal is left behind.

A test should pin the mapping from each obj_type, opts_type, typeX and image-count combination to the expected view type. It should include zero images and more than six images landing on the six-image type, and an unknown combination producing no item. A second check should assert that each constant equals its old literal, so the layout registration keeps working. Click dispatch is harder to unit test, but each of types 9 to 12 should still launch the same activity with the same arguments as now.